Our HolderListener implementations, including the renderer's active-flag listener, name their parameters old-then-new. The values actually arrive new-then-old, so the names and comments describe the opposite of what the code checks. Fix the naming across all listeners, with no change in behaviour.

In the renderer, afterSet disposes when its second argument is null or false. The parameter is called `old`, and the comment says the renderer disposes whenever the previous value was null or false. Other listeners point the other way. AbstractRecorder reads its second argument, named `io`, as the new rendering flag. Player checks the second argument for DESTROYING. So the second position most likely carries the new value and the third the old one. The renderer therefore really disposes when the flag becomes null or false. Only the names and the comment are wrong.

I will only rename the parameters, to `now` and `old`, and rewrite the comment. I will not reorder the arguments at the call site, because that would flip every implementation's behaviour at once. beforeSet stays empty, with its parameters renamed to match. The same rename goes into every other HolderListener implementation, keeping each body reading the same position. That covers SingleSelection, HolderMon, the binding programs and the adapters. A test should set the flag false or null and expect dispose, and set it true and expect no dispose.